In ConfigVersionObserver, the "MyPREFERENCES" store is held in an untyped Object variable and cast back to SharedPreferences wherever it is read. This hides the real type and makes the version lookup harder to follow. The wanted result is typed access with the same behaviour.

Right now the observer calls getSharedPreferences("MyPREFERENCES", Context.MODE_PRIVATE) and stores the result in obj2, declared as Object. It then casts obj2 to SharedPreferences inline to read KEY_VERSION_ID with a default of 0. The cast can never fail, because getSharedPreferences already returns SharedPreferences. It is only noise, and the name obj2 says nothing about what the variable holds. I'll declare the local as SharedPreferences, name it preferences, and call getInt on it directly. The same pattern shows up in StaffPhotoDeleteObserver, where KEY_VERSION_ID is written, and in FaceThresholdFragment, where KEY_FACE_THRESHOLD_VALUE is read, so I'll tidy those in the same way for consistency.

Behaviour must not change. The file name, the mode, the key and the default of 0 for a version that was never stored all stay the same, so the comment about sending 0 still holds. A test should check that versionId is 0 when nothing is stored and is the stored value otherwise.